For profile options that allow only one value, updating a value row can leave two rows for the same option, level code and level value. The current check only fails when more than one matching row is found, so a different row with another value slips through. Any other row for that option and level should block the update, while saving a row unchanged must still work. Also, deleting with a null bean gives a NullPointerException instead of the intended error.

In the update path for options whose `getYnMultiValue()` is "N", the code calls `doValidateUnique(sysProfileOptionValue)` and rejects only when the count is above 1. The comment says the count includes the row being updated when its values are unchanged. That is why the threshold is 1 and not 0. It probably also means the count depends on the value. A second row with the same option, level code and level value but a different value may count as a single match, or none, and pass. Raising or lowering the threshold does not fix this. I need a query that ignores the value and leaves out the current row. It selects ids from sys_profile_option_value matching `sys_profile_options_id`, `profile_level_code` and `level_value` with `id <> ?`, runs through `doValidateUniqueList`, and fails on any non-empty result. The existing message stays.

Edge cases: a null `getLevelValue()` or level code never matches with `= ?`, so those rows are not caught. I'd leave that but note it. The id must be set on an update for `<>` to work. Separately, `delete` builds its error from `bean.toString()`. The cast only yields null when the bean itself is null, so that call throws before the `DaoException` is created. `String.valueOf(bean)` fixes it. Tests should show that an update clashing with another row of a different value is rejected, that re-saving an unchanged row passes, and that `delete(null)` raises `DaoException`.